Several comments and Javadoc blocks in MainActivity still carry a "美化" ("beautified") tag. It shows up as a "美化：" prefix on inline comments and as a "（美化版）" suffix on method docs such as those for initUiColors, showNoticeDialog and showLog. These labels describe a styling pass that is now simply how the UI works, so they add noise and suggest there is also a plain variant. Please clean the comments so each one just states what the code does. Behaviour and appearance must not change.

Right now the comment above the color fields reads "美化UI颜色常量". The Javadoc for initUiColors, showNoticeDialog and showLog each end with "（美化版）". Inside the loop that builds config cards, the comments on the card layout, the card background and the 替换 button all start with "美化：". So does the comment in showLog that colors the log text with a ForegroundColorSpan. None of this affects the code. The tag is leftover wording from when the styling was new, and it now reads as if a non-beautified version sits somewhere next to it, which is not the case.

My fix is to drop the tag and keep the descriptive part of each comment. For example, "初始化UI颜色（美化版）" becomes "初始化UI颜色", and "美化：替换按钮" becomes "替换按钮". I could rewrite the comments more thoroughly or delete the inline ones outright. I'd rather not, because the remaining phrases still help the reader find their way through the long card-building and log-coloring blocks. A minimal edit also keeps the change easy to review.

The risk is accidentally touching a non-comment token. The string literal "替换" passed to btnUse.setText sits just below one of the edited comments, and it must stay exactly as it is. The same goes for the COLOR_* field names, the GradientDrawable setup and the SpannableString handling. I'll also do a search for "美化" across the file to check that no occurrence is left outside the spots I know about. Other files may use the same tag, and that is worth a quick look, but this task only covers this activity.

Only comments change, so no test needs to change. A build should still compile, and a quick manual look at the notice dialog, the config cards and the colored log output should show the same appearance as before. If UI tests exist, they should pass as they did.